Two problems in the device client. First, calling setApplicationLang(null) is documented to bring back the English translations, as open() does, but the null is passed straight into the stored locale setting, so the saved preference does not cleanly return to "no language selected". Second, the method that moves a response file from its temporary location into the data source does not reliably release resources on failure. If reading the reference record or opening the input file throws, the record store or file connections can stay open. Both paths should behave correctly and release everything even on errors.

In setApplicationLang, the current code always calls updateSetting("SODA_SETTING_SELECTED_LOCALE", lang), even when lang is null. What updateSetting does with a null value still needs a look, but it probably stores a null record or fails. Either way, it does not match the Javadoc promise that null reverts to English as in open(). The clean meaning of null is "no selection", so I want to remove the setting in that case and update it only for a real language. Keeping m_appLang = lang and the existing null branch after it leaves the in-memory behaviour as it is. I should confirm that a removeSetting helper exists or add one, and that removing a key that was never stored is harmless.

In the response-file copy, the RecordStore and the input FileConnection are opened before the try block whose finally closes fconnOut and fconnIn. If openRecordStore, the record lookup, microDeserialize, or Connector.open throws, fconnOut stays open. If that finally block closes fconnOut and then fconnIn.close() throws, the record store is never closed, because closeRecordStore runs only on the normal path after the try. I plan to nest the try/finally blocks in acquisition order. fconnOut is closed outermost, then responseFileRefStore, then fconnIn innermost. Each resource is released only after it was actually acquired, and every exit path closes it.

I keep the outer catch that turns RecordStoreException into IOException. Behaviour on success stays the same. The streams fin and fout are still closed only on success. I leave that as it is, since closing the connection should reclaim them. Tests should cover setApplicationLang(null) leaving no stored locale, and a missing reference record or file path leaving both the store and the output connection closed.